The onboarding screens record screen views through an unreadable call, `a_2.c(store, "ScreenName")`, imported from `com.devcycle.sdk.android.api`. Readers can't tell what it does. Screen-view tracking should read clearly at each call site, with the same behaviour on every resume.

Right now RegisterAddressScreen imports `a_2` and, on every `Lifecycle.Event.ON_RESUME`, calls `a_2.c(model.sessionStore, "RegisterAddressScreen")`. The comment above it even has to explain what gets passed to `a_2.c`. The name says nothing about intent. The same pattern repeats across the other onboarding and waitlist screens, passing different receivers such as `sessionStore`, `devCycleClient`, `devCycle`, `analyticsTracker` and `tracker`. So I want one readable entry point, `trackScreenView` in the same package, called as an extension on whatever tracking object the view model holds.

I'm only changing how the call reads, not when it fires. It still runs inside the existing `ON_RESUME` branch, with the same screen name string, and `else` stays a no-op. The comment that names `a_2.c` is now stale and probably should be reworded. I still need to check that `trackScreenView` accepts the `sessionStore` type here. A test should confirm that each resume records one view with "RegisterAddressScreen", including repeated resumes.